The seat map and frequent flyer presenters still reach state through Java-style getter and setter calls such as getElement(), setFirstAvailableSeat(...) and getSeat(). This reads awkwardly in Kotlin. They should use idiomatic property access, and behaviour should stay exactly the same.

In the frequent flyer presenter, onUpdateAdditionalInfoSuccess and onSuccess both look up the check-in passenger with getElement()!!. Then they set frequentFlyer from presenterState's frequentFlyerType.iataCompanyCode and frequentFlyerNumber, and finish the view. The same style appears elsewhere: the seat map presenters call setFirstAvailableSeat and setFirstNavigation, Row.containsSeat calls getSeat(), and SeatMapPresenterState exposes getVerticalSize(). All of these are plain accessors, so I'm turning them into Kotlin property access. Here that means element!!, and the rest of each call stays as it is.

The non-null assertion stays, so a null element still throws just as it does now. Turning MapItem.getSeat and getVerticalSize into vals with getters keeps the old semantics: each read builds a new Seat or reads selectedCabin.verticalSize. Existing Kotlin call sites of those functions probably need to be found and updated, while Java callers still see getSeat() and getVerticalSize(). A test should check that both success callbacks still attach the FrequentFlyer to the passenger with the current element's id and then finish the view.